The shared toast helper in Tools keeps the Context of whichever screen first called it, for the life of the process. That screen can therefore never be freed after it closes, and later toasts still hang off it. Separately, a proportional crop of a bitmap computes the target height with integer division before scaling. When the source is wider than it is tall, the height comes out zero and the crop is skipped. Both should behave correctly.

Today the static Toast field `toast` is created lazily by whichever of the four showToast overloads runs first. All four pass the caller's Context straight to Toast.makeText. After that the same instance is reused, and only its text is changed. An Activity that triggers the first toast therefore stays reachable from a static field forever, so it leaks. The fix is to build the toast from context.getApplicationContext() in all four overloads. That context lives as long as the process, which suits a process-wide singleton. The other option would be to drop the cached Toast and make a fresh one each call, but that loses the replace-instead-of-queue behaviour the comment describes. I also update the field's comment, which currently says it keeps the first caller's context. Gravity overloads keep working because gravity is set on the toast itself.

In the bitmap branch, toheight is (srcHeight / srcWidth) * towidth with ints. Any source where srcHeight < srcWidth yields 0, and the towidth>0&&toheight>0 guard then silently skips createBitmap. Other sources get a truncated aspect ratio. Multiplying first and dividing by srcWidth keeps the ratio. Overflow is unlikely for realistic image sizes, but a very large product would still overflow int, so I note it.

A test should cover a wide source, such as 200×100 cropped to width 100, and check that the height becomes 50 rather than the crop being skipped. It should also assert that the toast's context is the application context even when an Activity is passed in.